Test documentation in CrowdPixTest begins with "Job 105:" labels, which are work-item references that mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay accurate and readable without outside context.

In CrowdPixTest, the Javadoc on commandsReachTheRenderer and on the following frame test both start with "Job 105:". That prefix records which piece of work the tests came from, not what they verify. Anyone reading the test later gets nothing from it, and it goes stale once the job is closed. The rest of each comment already describes the behaviour properly: text, lower third, call to action, push and sound commands reaching the renderer, and frames of the current session versus another session or code 0.

I'm dropping just the prefix and capitalising the first word so the sentences still read cleanly. The wording otherwise stays as it is. No test logic changes, so there's nothing new to pin down; the existing tests should still pass unchanged. Other test files probably carry the same kind of label, and I should look through them to keep the style consistent.